The day-export loop in GCalExpActivity keeps a one-letter local copy, o, of the export options, set once per day at the top of the loop and used for the visibility check, the event colours and the reminder settings. The alias adds nothing. It hides which object those decisions really depend on and makes the long conditions harder to read next to the shared options. Please tidy this so the loop refers to the export options directly. The calendar export must behave exactly as before: the same events, titles, colours and reminders.

Inside the per-day loop, the code declares a final CalendarManager.EventStyle o and assigns it from options. It then reads o.visible when deciding whether to build the event at all. It passes o to exporter.setEventColor for the fast-name, parana-name, main-festival and plain-festival branches. It reads o.mode and o.interval when adding a reminder for fast and parana days. Since o is only a fresh reference to options on every iteration, every one of these reads could use options and get the same values.

The alias probably once served to capture a final value for an inner class or lambda. Nothing in this loop seems to need that now. The only use that would require a final local is a capture, and none of the uses of o are inside an anonymous class. Before I delete it I still need to check that options itself can be referenced where o is used. It is either a field or an effectively final variable in the enclosing scope, and if any of these reads sat inside an anonymous class, options would have to qualify for capture. As far as I can tell they are plain statements in the loop body, so a straight substitution compiles. The same kind of cleanup is going into CelebrationActivity, where a final alias of completeCalcButton is being dropped, so this matches that effort.

I am not changing behaviour, so every condition has to stay exactly as it is. The negated visibility test must keep its operator grouping, with options.visible in place of o.visible. The reminder guard must still compare -1 != mode and require isParnaDay or isFastDay. Minutes must stay interval * 60. The colour arguments (Indigo or BlueViolet depending on isPaksaKrsna, LightSeaGreen, DeepPink, gcal5 or DeepSkyBlue) and the isFastDay flags passed alongside them stay as they are. A simple rename of every use of o to options keeps all of this intact. I also need to leave no stray reference to o anywhere else in the loop.

A test here would pin down the existing output rather than new behaviour. Export a range that has an ekadasi fast, its parana day and festival days, with visible on and then off, and with reminder mode -1 and then a real method. Check that the inserted events, their titles and colours, and the reminder rows with their minutes values match what the export produces today.